The response handler for the add-money screen is hard to read. Its constructor parameters and the JSON variable have meaningless names. Every error branch first copies the holder into a numbered local, then copies the activity into another one. Toast durations and the SharedPreferences mode are written as a bare 0. A sibling Volley handler has the same naming problem.

I'd like both handlers cleaned up so the intent is obvious at a glance. Nothing should change at runtime: the same retry-once-on-timeout behaviour, the same toasts, the same saved "gpay" values, and the same screens opened.

The class is a Volley listener that switches on an index it receives in its constructor. In `onErrorResponse`, each case looks the same. It logs the error through `i_2.s`, and on the first `TimeoutError` it turns caching off on `activity.request` and re-adds that request to `activity.requestQueue`. The check `this.timeouts++ == 0` limits this to one retry. In `onResponse`, index 0 starts the Instamojo payment, 4 opens the BEP20 screen, 6 builds the UPI link for Google Pay, and anything else opens the offline payment screen. Each path dismisses the loading dialog first.

The main cost is readability. The constructor takes `addMoneyHolder` and `i`, and the response is `obj` cast into `jSONObject`. Each error case declares its own `addMoneyHolderN` copy of `this.holder` and then an `addMoneyActivityN` copy of its activity, only to use them twice. `Toast.makeText(..., 0)` and `getSharedPreferences("gpay", 0)` leave the reader to remember what 0 means.

My approach is to rename the parameters to `holder`/`index` and `response`, and rename the cast result to `json`. In the error cases I'll go through `holder.activity` directly and drop the per-case locals. I'll use `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Both constants are 0, so the values passed don't change.

I considered going further. Every error case is now identical, so they could collapse into one body with no switch. I'm holding off because this change should stay a pure renaming with no structural edits. The `default` label also sits between cases 3 and 5, and the cases stay in their current order. Merging them is a reasonable follow-up once this settles. I'm also leaving the response cases' `addMoneyActivity` locals in place, because there they are used many times and shorten real work. Quirks such as the JSON key `transection_no`, the log tag `RESPONCE DATA`, and reading `status` twice in case 4 stay as they are. Those strings belong to the server protocol or the logs, and changing them is a separate decision.

One edge case needs a check. Replacing a captured local with repeated `holder.activity` reads only matters if `activity` or `activity.request` could change between reads. Volley delivers callbacks on the main thread, and `send()` sets the request together with this handler, so the reads probably see the same objects. Still, I want to confirm nothing else reassigns them mid-callback. The sibling `VolleyResponseHandler` gets the same treatment: its constructor parameter becomes `type` and its `jSONObject` becomes `json`. Its `LudoChatActivity.initMarker` read and its log line otherwise stay as they are.

A test should pin down behaviour, not names. A first `TimeoutError` re-queues the request with caching off, and a second one does not. A non-timeout error never re-queues. A `"status":"false"` response shows the message as a short toast for indexes 0, 4, 6 and the default, and it starts no payment or screen. For index 6, the "gpay" preferences hold amount, tid and oid in private mode. It's also worth a compile check that no other code calls these constructors by parameter name in a way the renaming could affect. With positional Java arguments that shouldn't happen, but it costs little to confirm.